ChangeThemeActivity is the only activity here still built on AppCompatActivity, while the news, settings, quiz and history base activities are moving onto the shared base class `d.b.k.l`. It should move too. Its static entry point should have a name saying it only starts the change, without breaking existing callers.

Today `changeTheme(Activity from, int newMode)` returns early when `newMode` equals `AppCompatDelegate.getDefaultNightMode()`. Otherwise it builds an intent for this activity with `FLAG_ACTIVITY_NO_ANIMATION` and the mode under `NEW_MODE_KEY`, then starts it. The actual mode switch happens later in the activity, after a delay. The name `changeTheme` suggests the change happens immediately, which is misleading. I put the logic in `startThemeChange` and keep `changeTheme` as a one-line delegate. Renaming outright would force every call site to change at once, and it is probably used from several screens. The `AppCompatDelegate` import and call stay as they are.

I change the superclass to `d.b.k.l`, matching the sibling base activities; the meaning of that name is unclear to me. Those siblings also had to rename their `onSupportNavigateUp` override to `q0`. So I still need to check whether the parts of this class I am not editing override any hook whose name differs on `l`.

A test should pin down three things. Passing the current default mode starts nothing. A different mode starts exactly one intent carrying the no-animation flag and the mode extra. Both entry points behave the same.